In the ToolsMenuShow code that decides whether the create-diagnostic-package menu item is enabled, the local variable for the connected project node is misspelled and misleadingly named: it is called the "selected node's project node" but holds the connected one. Rename it so the enablement logic reads accurately, with no change in behavior.

The enablement check for createDiagnosticPackage fetches ProjectTree.getProjectTree().getConnectedProjectNode() into a local named selectdNodeProjectNode. That name has a typo and also misdescribes the value. It is the connected project node, and the code then asks that node whether the selected node belongs to it through isSelectedNodeBlongToConnectedDBNode. Someone reading the method can easily think the variable is derived from the selection when it is not. I'll rename it to connectedNode, which matches the getter it comes from.

Every use of the variable changes with it: the null check, the belongs-to-connected check, the call to getDatabaseMigrationProperties, and the isVerificationMode branch. The flow stays the same, with the same early returns and setEnable(false, createDiagnosticPackage) calls. I'm leaving the misspelled method name isSelectedNodeBlongToConnectedDBNode as it is, because renaming it would touch other files and is a separate change. No new test is needed. Any existing checks on menu enablement should keep passing, and a compile confirms no reference to the old name is left.